In the service guide screen, starting a new search with the Enter key or clearing the search box doesn't reset paging. The list is fetched at whatever page the user last scrolled to, so results come back partial or empty. A fresh search should always begin at the first page.

Right now the Enter key listener on etSearch and the iv_clear click branch both call fetchList() directly. fetchList() probably builds its request from the current search text and the pageNum field. pageNum goes up as the user loads more pages, and nothing puts it back when the query changes. So after someone scrolls through a few pages and then searches or clears, the request asks for a later page of the new result set. I'll set pageNum = 1 right before fetchList() in both places. The other option is to reset inside fetchList() itself, but that would break load-more, which probably calls the same method.

I still need to check other places that refetch, such as pull-to-refresh or a filter change, and see whether they already reset pageNum. I also need to confirm how the response handler decides between replacing and appending, so that page 1 replaces the list. A test should scroll to page 2 or later, then press Enter or tap clear, and assert that the request uses page 1 and that the list is replaced rather than appended.